In the vacation bill's picker screen, tapping a row in the search results can fire more than once when the user taps quickly. The listener is already marked as a single-click handler, but that guard does not seem to take effect there, so a double tap can select twice and finish the screen twice. Repeated taps should go through the same single-click check that other picker screens use. Also, the leave-type list on this screen should be filled from the approval service's vacation-types query rather than the old leave-types call, so users see the current vacation types.

Right now the search list's `onItemClick` in `SearchItemClickListener` carries `@SingleClick` and runs its body directly. The body reads `searchResults.get(position)`. A parent can be picked only when `isSelectAble`, and a leaf can always be picked. The annotation alone does nothing unless `SingleClickAspect` actually runs around the method. Here it probably does not, so every tap reaches the body. Separately, the `ModelKey.LEAVETYPE` branch loads data with `ApiManager.getApprovalService().getLeaveTypes()`, and that should become `queryVacationTypes()` through the same `BaseDataTransformer`.

For the click, I route `onItemClick` explicitly through `SingleClickAspect.aspectOf().arountJoinPoint(...)`. I pass it a closure that holds the listener, the boxed arguments and a `JoinPoint`. The `JoinPoint` is built from a static part that I set up once in a static initializer. The existing body moves into a private method, and a small around-body method lets the closure call back into it when the aspect lets the click through. I could instead put a time check inline in the listener. I prefer reusing the aspect because `BillCommonDSActivity`, `BillBorrowDSActivity` and `AttachmentListActivity` get the same treatment, so all of them share one throttling rule. The behaviour of the body itself does not change.

`arountJoinPoint` can throw `Throwable`, but `onItemClick` cannot declare checked exceptions. Wrapping the throwable in a `RuntimeException` would change what callers see. A generic rethrow helper passes the throwable through unchanged instead, so an exception from the body, such as an out-of-range `position`, still surfaces with its own type. Primitive arguments are boxed with `Conversions` so the aspect gets a uniform `Object[]`. The closure class for this screen still needs a look: it has to exist, and it has to unpack the array in the order I build it, listener first and `JoinPoint` last. I also need to confirm that `queryVacationTypes()` exists on the approval service. Its result has to pass through `BaseDataTransformer` and still produce `List<CommonDsBean>` for the existing subscriber.

A test should show that two taps in quick succession on a search result produce one selection. A later tap should still go through. The parent/leaf rule should behave as before. An exception thrown inside the body should reach the caller with its original type. For the leave-type field, the list should come from the vacation-types query and appear in the same form as before.